The accessor that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a leftover duplicate. Callers such as the Facebook friends request, the interest check, the follow counters and the ranking screen are hard to read because of it. The accessor should have a name that says it returns the currently logged-in user. Behaviour stays the same.

Across the codebase, the logged-in user is read through Application.getInstance().getUser_2(). In this activity it supplies the id for getListFriendsFacebook. It also gates createInterest() through null checks on the user and its person and a check for a null listInterestModels. That field is set to an empty list before the call, so a later callback cannot open the interest screen again. The only problem is the unclear name. I want to rename it to getLoggedUser().

I'm renaming rather than adding a second accessor beside the old one, because two names for the same thing would keep the confusion. That means every caller has to move in the same change. That includes production classes like InterestAsyncTask, BroadcastAdapter, FollowersAdapter, BadgeAsyncTask, BlockedFragment and RankingActivity, the tests ConquestDialogTest and SocialLoginFragmentTest, and comments that name the old method. The null checks and the order of operations stay exactly as they are. The existing tests that read the person through the renamed accessor should still pass. A compile with no remaining getUser_2 references confirms the rename is complete.